When the alternative-products button replaces the small add button on a product card, it keeps the standard button's top and bottom insets and minimum height. It ends up taller and misaligned. The button should be able to take a compact form that matches the small add button, while the regular look stays available for other cards.

AlternativeProductsButton sets up its click listener and callbacks, and its appearance follows only the ViewState it receives. Its insetTop, insetBottom and minHeight stay at whatever defaults the view is built with. There is no way to shrink it to the footprint of the small add button it stands in for. I plan to add a style setter that takes AlternativesButtonStyle. The SMALL_ADD_BUTTON value zeroes those three values, and any other value restores them. To restore them I need the view's own starting values, not hardcoded numbers. So I capture them in private vals when the view is constructed, probably after theme and attribute resolution has already run.

The setter has to be reversible because recycled views move between cards of both styles. A test should switch from small to standard and check that the original insets and minHeight come back, and that the small style gives zeros. The card view and its Epoxy model also need to pass the style through. The model already has an alternativesButtonStyle prop for that.